Every generated entity class casts the results of its static metadata helpers: the entity definition to CEntity_definition, and each attribute descriptor to CExplicit_attribute or CDerived_attribute. The casts are pure noise across many files, and they hide any type mismatch until run time. The declarations should read cleanly, without casts, and type-check at compile time, with the same behaviour.

Today each class sets up its definition field through initEntityDefinition and wraps the result in a CEntity_definition cast. It fills its attribute descriptors the same way, with casts around initExplicitAttribute and initDerivedAttribute calls. This is done either in a static block, as in CAction_resource, or in field initialisers, as in CConnected_face_set. The casts are probably there because the helpers return a wider type than the fields hold. So the real fix is for those helpers to return the concrete types, and I still need to check and adjust that where they are declared. Then every call site can simply drop its cast. I prefer this to a generic "return whatever the caller asks for" method, because that would silently accept a wrong target type. It would keep the same run-time risk the casts carry now.

Nothing else should move. The definition stays above the static block, so initialisation order is untouched, and every slot index stays the same. Explicit and derived attributes keep their separate numbering. In CCurve_style_rendering, the (Class) cast on the argument built from class$ is not a return cast, so it stays.

A test should confirm that every entity class still loads, that definition is non-null, that getInstanceType returns it, and that each descriptor resolves to the same slot as before.